The carefully-chosen section of the classification hall screen still goes through the old "carefully chosen" callbacks. Both the paged and the unpaged carefully_chosen requests should now be handled by the classification goods callbacks, so their responses reach the box index presenter the same way as the rest of the classification screen. The old callback imports should no longer be needed here.

Right now ClassificationHallFragment picks a request based on edition. When edition is nonzero it sends GetRequest to "/cdcloudv2/boxindex/carefully_chosen2" with edition and pagecode and hands the result to CarefullyChosen2Callback(boxIndexPresenter). Otherwise it sends "/cdcloudv2/boxindex/carefully_chosen" with only edition and uses CarefullyChosenCallback(boxIndexPresenter). I keep the endpoints, the params, the branching and the srl_all.z(edition != 0) call as they are. I only switch the two callbacks to the classification-good handlers in app.presenter, which still take boxIndexPresenter.

There is a naming clash. The fragment already implements app.callback2.ClassificationGoodCallback as an interface, so the presenter class with the same simple name has to be written fully qualified as app.presenter.ClassificationGoodCallback. For the paged branch I import app.presenter.ClassificationGood2Callback. After that the two CarefullyChosen imports are unused and I drop them. I still need to check that both presenter callbacks parse these endpoint responses into what boxIndexPresenter expects, and whether the old CarefullyChosen classes are used anywhere else before deleting them. A test should check two things. With edition 0, the unpaged response should reach the presenter through the new callback. With a nonzero edition, the paged request should still carry pagecode and land in the presenter correctly.